Converting dp to pixels goes through several differently named `DensityUtils` helpers: `getDrawableSize`, `dp2px` and `dip2px`. The names hide that they do the same thing, and the first reads like a drawable measurement. Every call site should use one clearly named dp-to-pixel conversion so the sizing code is readable and consistent.

In this activity the game icon is loaded at 32dp for both width and height, in both the draft branch and the `gameDetail` branch, through `DensityUtils.getDrawableSize`. Other screens do the same conversion with `getDrawableSize`, `dp2px` or `dip2px` for avatars, icons, padding, dividers and popup offsets. I'll settle on `dpToPx` everywhere. The title-bar builder chain also ends in a one-letter `.f()`, and I'm replacing it with `.init()` so the call says what it does. `.a`, `.b` and `.c` stay as they are for now. In the list screens, `dataLoader.onLoadSuccess` and `onLoadFailed` become `setPageData` and `loadFailed(true)` as part of the same API cleanup.

Only names change here. The arguments (32, 20, 10, 16, 8 and so on) and the logic around them stay the same, so layout should not move. That is only true if `dpToPx` rounds exactly the way the old helpers did, and I still need to confirm that, because the three old helpers may have rounded differently from each other. Every caller of the old names across the project has to move over together, or the build breaks. The best check is a small unit test asserting that `dpToPx` returns the same values the old helpers gave at a few densities. After that, confirm the icon still loads at the same size.